The test suite repeats the same three helpers in many test classes: logging in the demo user, fetching that user's record from the stub server, and waiting for a particular toast. Some classes define their own copies and others inline them. They should be shared in one place so the tests read briefly and stay consistent.

Some test classes today write their own versions of these helpers. TaskTestCase has static user(), logIn() and waitToast(). OldProfileTest defines its own user() and waitToast(). ShakeAndShakeActivityTest has a private toast(). AuthenticateActivityTest, BountyRedActivityTest and PerfectProfileTest inline a waitFor with an anonymous Check that compares latestToast(), and they call TuimaoServer.store().find("users", "uid", 10001) directly. Every one of these classes extends AppTestCase, so I am moving the three helpers into that base class and removing the duplicates, along with the imports that are no longer used.

In this class, submitsNumberAndPhotosForReview switches to logIn(), waitToast and user(). refusedUploadSubmitsNothing still calls logIn("10001", "stale-token", ...) explicitly, because it needs the stale token and not the demo token. The no-argument logIn() has to keep using exactly "10001", "demo-token-10001", "13800138000", so the behaviour stays the same. The assertions themselves do not change, and the existing tests already pin that down.